Across the app, argument null checks, null checks on returned values and string comparisons go through a helper with unclear short method names in an unrelated networking package. The QR scan result handler is one example, and the air-conditioning reservation callbacks, the language resolver, the preferred-vehicle callback and the car root menu are others. This makes the code hard to read and ties app logic to the internals of an unrelated library. These call sites should use the standard Kotlin runtime checks and equality instead. Scanning, reservation handling and language lookup must behave exactly as they do now.

In the scan result handler, the code checks that the activity and the scan result are not null. It then reads the result as either a plain String or a List whose first element may be a Barcode. After that it gets the URI parameter list and searches it for "$user_code" or "user_code", depending on whether the value contains "$user_code". Each of these steps calls `io.grpc.okhttp.internal.a_2`, through `p`, `o` and `f`. Going by the arguments, `p` is probably the parameter null check, since it gets names like "this$0" and "scanResult". `o` is probably the null check on an expression's value, since it gets expression text like "uri" or "it". `f` is probably a null-tolerant equality test.

Those three jobs are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal` do. I'll use them rather than write a local helper or inline `==` checks. They match how Kotlin code normally looks, they keep the message strings word for word, and `areEqual` treats null the way the current comparisons need. For example, a `ParameterValuePair` with a null `mParameter` has to compare as not equal and must not throw. I'm only inferring what `a_2` does, so I still need to confirm that it raises the same kind of exception on null as the Intrinsics calls. Otherwise a caller that catches a specific exception type could behave differently.

The same swap has to happen at every other call site: the reservation callbacks, `PreferredVehicleCallback`, `AARootMenuProvider`, `LanguageResolver`, and anything else that calls `a_2`. Files that import `a_2` directly need that import replaced with `kotlin.jvm.internal.Intrinsics`. The other odd helpers, `k_2.l1`, `w_2.t0` and `s_2.Z`, are a separate matter and stay as they are.

A test should pin down that a String result and a List whose first element is a Barcode both produce the same code as before. It should cover both a value containing "$user_code" and one without it, and check that only the first matching parameter is used. It should also check that a missing parameter leaves the code null, and that a pair with a null parameter name is skipped without an exception.